The JSON/Parcel codec on DKReadConfigRequest has the opaque name `jsonCodec6`, which says nothing about its role and is awkward for the response class that reuses it. Give it a clear, descriptive name, used consistently wherever the request is serialized, with no change to behaviour.

DKReadConfigRequest holds a static JsonParcelSerializer that does both its JSON conversion and its Parcel round trip. writeToParcel hands off to it via toParcel, and CREATOR.createFromParcel calls fromParcel. The field is called jsonCodec6, and what the 6 means is unclear. The name is also used outside the class: DKReadConfigResponse calls jsonCodec6.fromJson to read the nested "request" object and jsonCodec6.toJson to write it back. Anyone reading that code has to guess what the field is. I'm renaming it to `serializer`, which matches its type and is probably the name other operation request classes use for theirs. That should be checked before I settle on it.

This is a pure rename, so the JSON layout and the parcel format stay as they are. Because the field is package-private, every reference has to change at the same time: the two inside this class and the two in DKReadConfigResponse. I'll search the package for any other use of jsonCodec6 so the build doesn't break. Existing round-trip tests, JSON and Parcel, for the request and for the response that embeds it should keep passing with nothing changed except the field name.